In the two touch handlers that open or share the generated PDF, the local variable holding that file is just called `f`. It says nothing about what it holds, and nearby code in this long method also deals with CSV files. Readers should be able to tell at a glance that these handlers work on the PDF built from `notes`, without changing how viewing or sharing behaves.

Right now the view and share touch listeners each build a File from the `notes` path. The view handler turns it into a Uri: through FileProvider.getUriForFile with the ".provider" authority on Build.VERSION_CODES.N and above, otherwise through Uri.fromFile. It then fires an ACTION_VIEW intent. The share handler first checks that the file exists, builds the Uri the same way, and then prepares an ACTION_SEND intent. In both handlers the local is named `f`. In a method that also passes around `csvToEmail`, that name hides the fact that this is the PDF. I want to rename it to `pdfFile` in both listeners, which is a purely local, scoped rename.

I considered pulling the shared Uri-building branch into a helper, since the two handlers repeat it. That would be a larger structural change than the readability fix I'm after, so I'm keeping the duplication and changing only the name. Each declaration lives inside its own anonymous onTouch, so nothing outside needs updating. I do need to catch every use: the declaration and both Uri branches in each handler, plus the exists() check in the share handler. A missed `f` would simply fail to compile. Behaviour should be identical, so no new test is required. A quick manual check that view and share still open and send the PDF on both pre-N and N+ paths is enough.